The adapter that binds entity rows (contacts and collabs) in the list still hides and shows views by passing the raw integers 8 and 0 to setVisibility. The import of the app's R class also sits on its own above the android imports, out of order with the other com.dalsanix imports. Readers have to remember that 8 means gone and 0 means visible, which makes the view-recycling logic harder to follow and review. Please make the visibility calls say what they mean, and tidy the import order to match the other adapters being cleaned up alongside it. Row behaviour must not change.

Right now the binding code in EntityListAdapter toggles deviceIcon, photoView and avatarView by passing setVisibility the bare values 8 and 0. Those are View.GONE and View.VISIBLE. The logic itself is sound. The device icon is shown only when the presence device is "Android"/"ios" or "browser", compared case-insensitively, and it is hidden when presenceJDO or its device is null or the device is anything else. Collab rows, and rows whose photo ID is null, empty or the literal "null", get the avatar shown and the photo hidden. All other rows get the reverse before Glide loads the photo. The trouble is only readability: a reader has to decode the numbers to check that each branch sets both views, and the comments lean on exactly that, since holders are reused across row kinds.

The cause is simply the literals. The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE. These constants equal the old literals, so nothing about runtime behaviour moves. View is already used in this file (the holder views are Views, and LayoutInflater is imported), so I expect android.view.View to already be imported. I'll still check before relying on it.

I considered wrapping this in a small helper such as a show/hide pair or a setVisible(boolean). That would cut the two-line swaps in the collab and photo branches. It would also add a new abstraction in one file while the sibling adapters (EntityAdapter, ContactListAdapter2, DialPadAdapter, ContactSearchAdapter, CommentsActivity) are getting the same plain constant substitution. Keeping every file on the framework constants is more consistent and keeps each review line trivially checkable. INVISIBLE is not involved anywhere here, so there is no third state to worry about.

The import of com.dalsanix.anywhereworks.R moves down next to AvatarView and the other com.dalsanix imports. That is purely an ordering change. The R references to ic_device_mobile, ic_device_browser and ic_avatar_placeholder resolve exactly as before.

Edge cases are about not disturbing what is there. Each branch must still set both avatarView and photoView, or a recycled holder could show a stale image. The device icon's setImageResource call stays before its visibility change. The content description reset to null at the top stays, and the " in Mobile"/" in Browser" suffixes are untouched. The setInitialAndColor(' ', 0) call on avatarView is a colour and initial argument, not a visibility value, so that 0 must stay as it is. The same goes for the Color.parseColor path for collabs, which can still throw on a malformed colour code; that is out of scope here. In CommentsActivity the getVisibility() comparisons against 0 are left alone by the sibling change, so I won't touch comparisons anywhere, only setVisibility arguments.

There is nothing new to unit test, since the constants are compile-time equal to the literals. What a test should pin down is the existing contract across the bind paths. A presence device of "Android", "ios" or "browser" in any case shows deviceIcon. A null presence or an unknown device hides it. Collab rows and rows with an empty or "null" photo ID leave photoView GONE and avatarView VISIBLE. A real photo ID leaves avatarView GONE and photoView VISIBLE. Rebinding a recycled holder from one kind to the other flips both views correctly.